The orientation filter wraps every result it reads from its spring filters in a redundant cast to the boxed Float type before storing it in the yaw, pitch, roll and rate values. This adds noise, causes IDE and compiler warnings about unnecessary casts, and may box and unbox a number on every sensor sample in a hot path. Please clean up both filtering paths so they take the spring filter results directly. The produced quaternions must stay exactly the same, including the zero starting values used until both groups of filters have data.

Both filtering paths in OrientationFilter pull values from the six SpringFilter instances held in filters. The first path advances them in time with update(now). The second feeds new angles with setValue(now, value) and only advances the rate filters. Each result is currently cast to Float before it is assigned to filteredYaw, filteredPitch, filteredRoll, yawRate, pitchRate or rollRate, and those values then go into Quaternion.fromAccelerometerMagnetic. Because nothing else in the project is being touched, SpringFilter's update and setValue must already return something that assigns to these fields without the cast, probably a primitive float. That makes the wrapper redundant. It probably boxes the primitive into a Float and unboxes it again on every sample, and it hides the real return type from anyone reading the code.

The fix is simply to drop the Float casts and assign the results directly. I am leaving the (SpringFilter) casts on filters.get(...) alone. The declared element type of filters still needs a look before those can go, and tightening that type would reach beyond these two methods. The aim here is to remove the casts that do no work, not to redesign how the filters are stored.

Behaviour must not change. The guard conditions stay as they are. In the update path, everything advances only when both filters.get(3) and filters.get(0) report hasValue(). In the direct path, rates advance only when filters.get(3) has a value. Until those groups have data, the stored values remain at their starting zero, as the existing comment says. One thing I need to confirm is that the six stored fields are primitive floats. If any were a boxed Float that could be null, the result would still compile, and the unboxing point would not move.

A test should drive both methods with known inputs and check that the quaternion components come out unchanged. It should cover the case where the rate filters have no value yet, so the rates stay at zero. It should also cover the case where both groups are populated and update returns the spring-smoothed values.